Tidy up the reader tests. The settings check in ReaderTest reads the saved text size through the X5Read application class instead of the global settings store. The buy tests still print every test name and carry a stale import and dependencies. The tests should stay lean and build cleanly.

Today the settings round-trip test in ReaderTest checks that KEY_TEXT_SIZE equals size + 1 by calling X5Read.getGlobalSettings(). That ties the test to the application class when what I actually care about is the value in the shared preferences that the reader settings write to. I'll read Constant.globalSettings from com.lib.basicframwork.config directly. I'm using the fully qualified name for that one use rather than adding another import. I still need to confirm that this is the same store NewReadSettings persists the text size into. If it isn't, the assertion would pass or fail for the wrong reason. The finally block that shrinks the font back to 18 and resets the line offset stays as it is.

The static import of ReaderBuyTest.error is probably unused now, so I'll drop it. In ReaderBuyTest, the TestName rule exists only to print "=== " plus the method name before freshStatics(), which is leftover debugging, so I'll remove both. I'll also drop the unused Dialog import and stray blank lines, and reword the freshStatics javadoc so the crash handler sits in the list of reset statics. The tests should keep behaving the same, with the text-size assertion still pinned to size + 1.